The VRML node constructors bind every native field to a Java field with an explicit cast, such as (SoSFVec2f) or (SoSFBool), even though the matching class literal is already passed in. This noise repeats on every field line in many classes. The lookups should read cleanly without casts and behave exactly as before.

Right now this constructor calls initializeFields() and then assigns size and solid by casting the result of ObjectManager.getManagedObjectFor, given SoSFVec2f.class or SoSFBool.class and the handle from getFieldHandle. The cast repeats the type that the class literal already states. That lookup probably returns, or is being changed to return, the type named by its Class argument. If so, the casts add nothing, and they invite a mismatch where someone edits one type and not the other. I could keep the casts, or add one helper per field type, but both keep the duplication. Relying on the typed return keeps each line the same shape.

Behaviour should not change. The field names passed to getFieldHandle and the call order after initializeFields() stay the same. A wrong type still fails at the assignment, since the compiler inserts its own check. Sibling nodes such as SoVRMLSphere, SoVRMLSphereSensor, SoVRMLScript, SoVRMLProximitySensor and SoVRMLSound get the same cleanup. A test should construct the node and confirm that size and solid are non-null and have the expected types.